RoundTableListFragment does not build against the current codebase. It imports Analytics from a package that no longer matches, reaches the sheet's tab group through a binding field that is not there, and calls FragmentTransaction methods by unclear short names. It should compile and behave as intended.

The fragment has three breakages. First, it imports Analytics from tracking.Analytics, while other classes in the project use it from app.util3.Analytics. Second, sheetDismissListener clears the checked tab through sheetFragment's binding.categoryTabs. RtListingFragment, however, reaches the same kind of sticky tab layout through binding.layoutStickyHome, which has firstTab and secondTab. Third, the container swap calls transaction.f(fragment, id) and transaction.i(), which are not FragmentTransaction API names. What that code means is replace(containerId, fragment) followed by commit(). The argument order flips: the id goes first in replace.

I fix the import, point sheetDismissListener at layoutStickyHome.tabGroup.clearCheck(), and use replace and commit. I keep the isAdded guard and the null-safe let on binding.container, so a detached fragment still does nothing, and a missing view adds nothing to the transaction, although commit() still runs.

I still need to check that the sheet's binding really exposes layoutStickyHome with a tabGroup, and that this Analytics provides whatever the fragment calls. A test should show that dismissing the sheet leaves no tab checked, and that showing a child fragment puts it into the container.